Several custom layouts and views compare and set visibility and measure-spec modes using bare numbers: 8 and 0 for visibility, Integer.MIN_VALUE for the AT_MOST mode, 1073741824 and 0 for EXACTLY and UNSPECIFIED. Readers have to decode these, and comments have grown up just to explain them. The code should say what it means by using the framework's named values instead. Layout and measurement behaviour must stay exactly as it is now, and the comments should stop translating numbers.

In FavGroupLayout, onLayout runs in two passes. The first skips children whose visibility is 8 and anything that is not a FavLayout. The second places a child only when its visibility is 0. onMeasure caps each FavLayout at half the width, less half a margin, less one, and builds that spec with Integer.MIN_VALUE as the mode. These are the literal values of View.GONE, View.VISIBLE and View.MeasureSpec.AT_MOST. Nothing is wrong at runtime, but the intent is hidden, and the comments carry the translation ("visibility 8", "Integer.MIN_VALUE is AT_MOST").

I want to replace each literal with its named constant. That is View.GONE, View.VISIBLE and View.MeasureSpec.AT_MOST here, plus EXACTLY and UNSPECIFIED where the measure lambda uses 1073741824 and 0. I also want to trim the comments so they describe the behaviour, not the number. I considered a local helper or private constants, but the framework already names these values, so adding another layer would only spread indirection. Because the constants are compile-time equal to the literals, every condition keeps its exact sense. That includes the asymmetry between "not GONE" in the first pass and "equals VISIBLE" in the placement pass, so INVISIBLE children are still counted into rows but get no new bounds. I am not changing that.

The same pattern appears in FavedTagGroupLayout, PlayRecordThumbnailView, PreviewAllLandscapeIndicatorView, the VisibleFilter and MeasureChildren lambdas, VideoPreviewAllFragment's orientation toggling, and CheckInGPSHeaderStatusView. I will sweep those too, and other spots probably need a search for setVisibility(8/0/4) and raw makeMeasureSpec modes. Where a file's comments no longer need the explanation, I will drop it. I don't expect new tests. Existing layout tests, if any, should still pass unchanged, and a quick check that GONE children take no space while INVISIBLE ones keep their old bounds would pin the semantics.